When a market:// link can't be handled by an installed store app, the web fallback for app detail and developer links lands on the wrong Play Store web page. These links should open the matching web page, so users without the store app still reach the right app or developer.

Right now openSpecialLink takes everything after "market://" and appends it straight onto PLAY_STORE_PAGE for the fallback. The market scheme puts "details?id=..." or "developer?id=..." directly after the prefix. On the web, though, those pages sit under an "apps/" path, so the plain concatenation produces a URL that points somewhere else. I keep the primary market:// URL as it is and only fix the fallback. I check whether the sublink starts with "details?" or "developer?" and, if so, put "apps/" in front of it. Any other market:// form still gets the old concatenation, because I'm not sure those map onto apps/ too.

Matching on the trailing "?" keeps a sublink that merely begins with the word "details" from being rewritten. The amzn:// branch is a separate path and I leave it untouched. A test should take a market://details?id=... link with no store app installed and assert the opened web URL includes "apps/details?id=". It should do the same for a developer link. It should also check that some other market:// sublink falls back to the unchanged concatenation.